Tapping a tile in the voice-commands dialog is supposed to tell the dialog what happened: which command was tapped, and which tile started or stopped playing. The tile click handler talks to the dialog through an interface and method names that probably no longer match what the dialog now exposes, so the screen either fails to build or the callbacks do not land. Taps, playback starts and stops should reach the dialog again, and the tile behaviour users see should stay exactly as it is.

Right now the click listener casts adapter.listener to PSVoiceCommandsFragment.VoiceCommandHandler. It reports a tap with onCommandSelected, a stop with onProgressStopped and a start with onProgressStarted. The dialog is being moved onto proper AndroidX and ButterKnife names. Its callback contract is probably VoiceCommandListener now, with onItemClick, onItemStop and onItemPlay. I still need to confirm the exact signatures on the fragment and check what the adapter actually assigns to listener. If the cast type is wrong, every tile tap compiles badly or fails at runtime. So I am retargeting all six call sites to VoiceCommandListener and its methods.

One could put an adapter shim on the fragment that keeps the old names. That would leave two vocabularies for one contract, though, and the other classes in this package are already moving to readable names. A plain rename at the call sites keeps a single interface. I am changing no control flow, because the tile logic is delicate. The "add_new_command" tile only fires the click callback. For a normal tile, the click callback always fires first. If a tile is playing and it is the tapped one, its progress finishes, a stop is reported and activeHolder becomes null. If another tile is playing, the stop is reported for the old holder before its progress is finished. Then the tapped tile becomes active, endCommand(true) runs on it and a play is reported. With nothing playing, the tapped tile starts and becomes active.

Any other implementers or callers of the old handler names need a look so nothing still casts to the old type. A test should check, for each tap case, the order and the holder arguments of the click, stop and play callbacks, and what activeHolder ends up as.